In the phrasal verbs screen and in the other lesson screens that carry ads, the banner's periodic reload keeps running after the user leaves the screen. Each visit starts a fresh reload timer that is never stopped, so they pile up and keep firing against a torn-down view. When a native MREC reloads itself, its load callback also tries to add the already-attached ad view to its container again. Leaving a screen should stop its banner refreshing, and a native ad that reloads should stay put.

Today the banner setup in PhrasalVerbsFragment makes a ScheduledExecutorService as a local variable and calls scheduleAtFixedRate on it. The first run has zero delay and later runs come every ConstantsUI.CUR_REF seconds. Because the executor lives only in that local variable, nothing can shut it down. onDestroyView removes maxAdView from adContainer and leaves the timer running, so every time the view is recreated one more executor thread is left behind, and each one keeps posting loads. I'll turn the executor into a field named scheduler and call shutdownNow on it in onDestroyView when it is non-null. That is the matching lifecycle point, since the banner is built with the view and taken out of adContainer there. shutdownNow and not shutdown, so that a run already in progress is also interrupted. The null check covers the case where ads are removed and the banner path never runs.

The native MRECs have a second problem. onAdLoaded fires on the first load and again whenever the ad refreshes. The only guard is getContext() != null, so a refresh calls addView on a view that already has a parent, and Android probably throws IllegalStateException on that. Checking maxNativeAdView.getParent() == null, and the same for maxNativeAdViewTop, keeps the add to the first load while later loads update the view in place.

TopicDetailsFragment, SlientLetterFragment and WordPairsFragment have the same timer and native-ad pattern and get the same fix. WordPairsFragment also needs the ScheduledExecutorService import. A test should check that after onDestroyView the executor is shut down and no more loads run, and that a second onAdLoaded leaves each native container with exactly one child and throws no error.